The central docking view that holds the database session tabs has no name, so it shows up untitled. It should carry a localized title such as "Database Session", and have a stable identity, so the open sessions can be saved at exit and reopened on the next start.

Today MainWindow creates sessionUnit as a bare SessionAwareUnit, gives it a Desktop and docks it at CENTER without ever naming it. That matters more now that SessionAwareUnit becomes a ConfigurableUnit: its configureUnit and storeUnit methods receive a unitName and use it to load and store the "sessions" entry in the config. The docking manager probably derives that unitName, as well as the tab or window caption, from the component's name, so an unnamed unit would give no usable key. I'll add a SESSION_TITLE entry with the text "Database Session" to the existing TranslationTexts block and call setName with BatteryManager.getLocalizedText before docking. That keeps the title translatable, the same way the other texts there are handled.

One edge case I still need to check is whether the config key follows the localized text. If it does, switching the language could orphan the stored sessions. A fixed internal id might be sturdier, but that depends on how the docking framework keys units, which I still need to look at. A test should start the program twice with the same config directory. It should show that the five session tabs come back on the second start without the wizard, and that the window bounds set before exit are restored.